The app collects no usage analytics, so we can't see how people actually use it. App Center Analytics should start when the app launches from the main menu. A test should confirm that it is configured and enabled after launch.

Right now the launcher activity, MainActivity, does only two things in onCreate: it inflates the menu layout and wires the play button to open AddPlayers. Nothing initializes App Center, so no analytics events are ever sent. I'll start App Center in onCreate, passing the Analytics module, the application context and the app secret read from a string resource. The resource keeps the value out of code, and it probably still needs to be defined. Starting it before setContentView means it is running before any interaction. A custom Application subclass would also work, but it would need a manifest change. Putting the call in the launcher keeps the change small. Because the call runs on every launcher onCreate, it may repeat, for example after rotation. I believe App Center tolerates that, but it's worth a look.

The App Center dependencies also need adding to the build file. The existing StartTest class already checks that the play button launches AddPlayers. I'll add a Robolectric test that sets up MainActivity. It should check that AppCenter.isConfigured() is true and that Analytics.isEnabled().get() returns true, confirming that launching the app actually starts analytics.